On a phone, tapping a box in the verification-code input often does nothing. The input field inside each box is only as wide as its content, so an empty box has a tiny touch area. The whole box should accept the tap, and the typed digit should stay centred in it.

Each box is a layout, probably a RelativeLayout judging by its params, holding one EditText. The EditText has zero padding, no background and WRAP_CONTENT width, and it is centred with CENTER_IN_PARENT. When the field is empty it is a narrow strip in the middle of the box. A tap anywhere else in the box, even with the box stretched by weight 1f, probably never reaches the field, so it gets no focus and the keyboard's digits go nowhere useful. I will make the EditText MATCH_PARENT wide so it covers the full box. Once it is that wide, text would sit at the start, so I also set gravity to Gravity.CENTER on the field to keep the digit and cursor centred. I need to confirm that Gravity is imported. The height stays WRAP_CONTENT and stays vertically centred by the existing rule. I prefer this to setting a minimum width or forwarding clicks from the box, because it makes the field itself the touch target with the fewest moving parts.

The phone-change test should behave like a real user. It should turn on touch mode, click the first box, type the digits as key events, and rely on focus moving from field to field. It should not call setText on each field. It also has to idle the looper past the click debounce in the other code. Then it should assert that the code submits correctly.